When saving a pre-registration declaration in this flow, a failed REC or REQ update still leaves the applicant's existing person (qlr) rows deleted. The old people are lost and nothing replaces them. The caller also gets no error code or message, so the reservation looks as if it went through. Existing person rows must survive any failed save. A failed save must come back to the caller as a clear failure with the message "信息保存失败，预约申请失败！请与后台管理员联系", so users know to contact the administrator.

Today the flow reads the existing declaration into RT_LIST and takes olddjh from its first row. In that same block, before any update runs, it calls delDeclareInfoByID_qlr. Only after that does it run updateDeclareRECInfo. If the update does not touch exactly one row, it sets BL to false. The following REQ update can probably also clear BL. When BL is false the person insert and the editMailRelateDJH update are skipped, but the delete has already happened. The result goes back untouched, so the failure is silent and the person data is gone.

I want the delete inside the if(BL) block, just before qlrList goes into rParam for the insert. That way old rows are removed only once both updates have succeeded, and delete and insert always run together. Wrapping everything in a transaction might be cleaner, but it depends on how baseService and the surrounding configuration handle transactions, which I would need to check. Reordering is local and clearly correct. Once it moves, the delete no longer sits inside the RT_LIST block, so I guard it with a null and empty check on RT_LIST. A brand-new declaration, where olddjh stays "", still only inserts. After the success block I add a check on !BL that sets code 0 and the failure message, and I update the comment on the row-count check to match.

Tests should cover three cases. First, when updateDeclareRECInfo returns 0 or 2 rows, the person rows are still there and the result carries code 0 with that exact message. Second, when the REQ step fails, the person rows also stay in place. Third, a successful resubmission replaces the people without leaving duplicates, and a first-time submission inserts without any delete being attempted.